The ads test suite has a test claiming that a slot which cannot load still leaves the following slot free to load. That guarantee is no longer wanted, or no longer holds as the test states it. Remove this test so the suite checks only the behaviour we intend to keep.

The test slotsThatStartNoLoadLeaveTheNextSlotFreeToLoad loops over two unloadable configurations: an unknown network name, and the xpress13 label with a bad hash. For each one it registers the failing slot through sapiens.dwijendra and then a "next" slot using xpress11. It idles the main looper and asserts that "next" has been shown i + 1 times. So it pins down that a slot failing to start never blocks the one after it, and that impressions build up across iterations.

We are dropping that guarantee, so I am deleting the test outright rather than loosening its assertion. Keeping a weaker version would still commit us to a sequencing behaviour we no longer promise. Nothing else in the file needs to change. The neighbouring test aShownUnityAdIsLoadedAgainBeforeTheNextShow, and the helpers it uses (start, everyAttempt, bundled, impressions), stay as they are. Helpers that only this test used may need a quick check for leftover dead code.